The user list requests (the @-mention list, nickname search, friend list and group member search) still call the HTTP and Retrofit libraries through short, unclear method names such as `a`, `b` and `e`. These do not match the public API of those libraries, so the class probably does not build against them. As a result, none of these lookups can be made from readable, maintainable code. The calls should use the libraries' standard public methods. Request building, signing, response parsing and the callback results on success and failure must stay exactly as they are.

Each request in UserListTask follows the same pattern. It puts the parameters into a map, turns that map into a JSON string, and wraps the string in a RequestBody with a JSON media type. It then signs that same string together with the auth info and the common params, gets a service from ApiClient.getRetrofit(), and sends the call asynchronously with an anonymous Callback<ResponseBody>. The library calls in this chain are written as `MediaType.b(...)`, `.a(ApiClient.UserApi.class)` for getting the service, `.a(new Callback...)` for queuing the call, and two methods both named `a` for the callback's success and failure paths. The body is read with `response.e().string()`. It is unclear what those names stand for. Because they are not the libraries' public method names, the class probably does not compile against the real OkHttp and Retrofit types, and the two overloads both named `a` also make the callbacks hard to read.

The cause is only the method names, not the logic. So I map each name to its public counterpart by what it does. The media type comes from `MediaType.parse`, the service from `Retrofit.create`, and the asynchronous send from `Call.enqueue`. The callback methods are `onResponse` and `onFailure`, and the body comes from `Response.body()`. The types already used here, such as Callback<ResponseBody>, Call, Response and RequestBody, confirm that these are Retrofit and OkHttp. Their real method names are what the `@Override` annotations need to match.

I could add a small local adapter that keeps the `a` and `b` names, or pin some library build that still exposes them. Either way the odd names would stay in every request class, and the next reader would still have to guess what they mean. Renaming at the call sites is the smaller change and the clearer one. I also keep the argument order `RequestBody.create(MediaType, String)` as it is, instead of moving to a newer style of building the body. Changing that here would add a second change, which is not needed, to every file.

The behaviour has to stay the same. `contentStr` is both signed and sent, so the body must still be built from that same string, and I do not touch the order of signing and building. The failure callbacks keep their current arguments. The @-mention and nickname searches pass `setContent(null, null, 0)`. The friend list passes `params[1]`, and the group search passes "all" or "add" depending on `offset`. One point needs a separate look. For a non-2xx reply `response.body()` returns null, so `.string()` fails inside the existing try block. I should check what that block's catch does with such a failure, but I do not change it here.

The same pattern appears in AddressEditTask, FriendInvitePresenter and EventEnrollApi, and probably in more request classes. All of them need the same renames, including `MediaType.b` where a JSON body is built. A search across the project for `getRetrofit().a(` and `MediaType.b(` should find the rest. No call site outside these classes should need to change, because the public methods of the request classes keep their signatures.

The first check is that the project compiles. After that, a test against a mock HTTP server should cover a few cases. A reply with code "00006" should reach the success handling and deliver the parsed users. A reply with another code should take the non-success path. A transport failure should call `setContent` with null and the same second argument as before, which for the group search is "all" when `offset` is 0 and "add" otherwise. The test should also confirm that the body the server receives is exactly the string that was signed.